When playback switches from Wi-Fi to mobile data, the player pauses and shows the mobile-network tip. Tapping confirm on that tip should resume from the paused position, not restart or misbehave. The existing test should also check that resume.

Each time the wrapper sets up its surface, it adds a fresh anonymous SurfaceHolder.Callback and never removes the old one. Because the player field is released and recreated after errors, failed quality changes or completion, and probably now on a switch to mobile data too, the holder piles up callbacks. Each of them calls into the player on every surface event. release() also leaves its callback attached to the view. Separately, the requestPlayAuth onSuccess callback calls setAuthInfo and prepareAsync even when it arrives after release(). A late answer can then drive a player that should be dead.

I'll keep the current callback in a field. The setup removes it before adding a new one, and release() removes it too while surfaceView is still set. A null guard inside the callback would not stop the pile-up. In onSuccess I'll return early when activity is null, since release() clears it. The test should click text_confirm after the tip and, after about 1.6 seconds, expect text_current_time to read "0:04".